The TV show repository has several methods that all fetch one stored show by ID. Callers should use a single nullable lookup, getEntry2, which other code such as the people repository already calls. The season details use case still calls the old getEntry and needs moving over, without changing what it emits.

GetSeasonDetailsUseCase reads the stored show twice through dbTvShowRepository.getEntry. It reads it once up front, before trying actualiseSeason, and it reads it again inside the collector's emit on every emission to pick up backdropUrl. Both reads treat a missing show as null. Other callers are moving from getEntry, getShowEntity and getTvShowById to getEntry2, so this class has to follow or it will stop compiling once the older lookup goes. I could add a thin wrapper around the old name, but that keeps the duplication the consolidation is meant to remove. So I am calling getEntry2 at both sites.

I still need to check that getEntry2 takes the tmdbShowId, returns a nullable entity and exposes backdropUrl and name. Otherwise the null handling here would change. A test should check three things. A missing season still throws NoSuchElementException. A missing show still gives a null backdrop and an empty name. The backdrop is still re-read on each emission.